Sharing into the app sometimes crashes. If the incoming intent has no action, or a multi-item share has no MIME type, the app fails while only writing a debug log line. Separately, when a camera thumbnail is saved to the cache file and compressing or flushing fails, the file handle is left open. Sharing should survive missing metadata and never leak the output stream.

In `handleSendIntent`, `mExtrasAction` comes straight from `mintent.getAction()` and goes as the message to `Log.e`. In the `ACTION_SEND_MULTIPLE` branch, `mimeType` from `mintent.getType()` is logged the same way. Both values can be null. Android's logger rejects a null message with a NullPointerException, so a purely diagnostic line can kill the share flow. I could wrap each call in a null check, but prefixing the value with an empty string is smaller. It logs "null" instead of crashing, and it keeps the log output useful.

In the camera-thumbnail path, `imgthumb.compress` and `fos.flush()` run before `fos.close()`. If either throws, the stream on `imageFromCamera` is never closed. I'll put compress and flush in a try and close in a finally, so the stream closes on both paths while the exception still propagates to the existing handling. I'm not using try-with-resources, since the Android language level here probably doesn't allow it. The cache-saving code elsewhere leaves its stream unclosed the same way and needs a similar look. A test should send an intent with a null action and a multi-share with a null type and confirm there is no crash. It should also check that a failing compress leaves no open stream.